In the settings screen, every topic subscribe and unsubscribe callback stores the outcome of the Firebase task in a local boolean named `nLoading`. That name is misleading. The value is `task.isSuccessful()`, not a loading flag, so anyone reading `if (nLoading)` reasonably expects it to be about the spinner rather than about whether the subscription went through. The variable should be named for what it means, consistently across all the lottery callbacks (Dia de Sorte through Timemania). That keeps the success and failure branches readable and avoids future mistakes. Behaviour must not change.

Each lottery in this settings activity has a pair of callbacks, such as `onMegaSenaSubscribed` and `onMegaSenaUnsubscribed`. They all have the same shape. They read `task.isSuccessful()` into a local, dismiss the `LoadingDialog`, and then branch. On success they write the topic's preference through `AppUtils.putPrefString`: the topic name when subscribing, an empty string when unsubscribing. On failure they call `loadSwitchStates()` to put the switches back and show an error. The local holding the success flag is called `nLoading` in every one of them.

That name is the whole problem. "Loading" points to the dialog, which these callbacks dismiss on the very next line, so `if (nLoading)` reads as "if still loading". The condition actually means "if the subscription task succeeded". Someone editing one of these callbacks could easily invert the condition or tie it to the dialog by mistake. Because roughly two dozen methods are copies of each other, the wrong name is repeated everywhere and teaches the wrong meaning.

I'll rename the local to `nSuccess` in every callback: Dia de Sorte, Dupla Sena, Federal, Lotofácil, Loteca, Lotogol, Lotomania, Mega-Sena, Milionária, Quina, Super Sete and Timemania, both subscribe and unsubscribe. I'm keeping the `n` prefix so the style matches the rest of the file. I considered dropping the local and branching on `task.isSuccessful()` directly. I'm not doing that because it also changes structure, and I want this edit to be a pure rename, easy to check by eye. Merging the duplicated callbacks into one helper that takes the preference key would be the bigger win. It is a separate change with its own risk, because some pairs carry special cases; the Milionária key is `milionariant`, and its doc comment says something about sharing a key. It shouldn't be mixed into a naming cleanup.

Edge cases are minimal because ordering and semantics stay the same. The flag is still captured before `dismiss()` runs, as it is now, and each branch body is untouched. I need to make sure I don't miss a callback, so the same name is used everywhere. A search for any remaining `nLoading` afterwards will confirm that. The name is local to each method, so nothing outside these methods depends on it. I should still glance over the rest of the class for any other use of `nLoading` before calling it done.

Nothing else has to change alongside this. The preference keys, the values written, the call to `loadSwitchStates()` on failure and the error handling all stay the same. The doc comments above the Dia de Sorte and Milionária callbacks describe the success and failure behaviour, not the variable, so they still read correctly.

A test doesn't need to cover the rename itself. If there is coverage for these callbacks, it should confirm that behaviour holds. A successful task should write the topic name (or an empty string on unsubscribe) under the right key. A failed task should leave the preference unchanged and call `loadSwitchStates()`. The dialog should be dismissed in both cases. Running the existing build and any tests around this activity should be enough to show that the rename changed nothing.